The update manager screen no longer matches the current SoftData model. The app's base-info accessors now use the names the rest of the code is moving to. The retry path that rebuilds download tasks and reports analytics event 1005 should read app name, package name and package URL through the current model, so the screen builds and reports correctly again.

In UpdateManagerFragment the loop parses each stored entry with SoftData.parseFrom. It skips any entry whose package URL is empty, so that entry keeps its old task id. For the others it builds a DownloadTask, stores the new task id, and sends event 1005. All of this reads through softData.getBaseInfo(), using getPackageFile().getUrl(), getAppName() and getPackageName(). The other callers being updated alongside this file reach the same data through getBase() and read the package via getPkgName(). So the old accessor chain here is probably stale against the current SoftData type.

The fix is to switch to getBase() and getPkgName() and leave everything else alone. That covers the empty-URL check and the appName and pkgName of event 1005, while the task building, the mTaskId assignment and the gameID from getId() stay as they are. I'm not adding a compatibility wrapper over the old names, because the other screens call the model directly. Other files that still use getBaseInfo() or getPackageName() need a look too. A test should check that an entry with an empty URL keeps its old task id, and that event 1005 carries the right appName, pkgName and gameID.